Building the model classes fails or is fragile because the hand-written Parcelable creators reach into `Live.CREATOR` directly to rebuild nested objects. Nested Parcelable values should instead be read through a lookup that works however the nested type exposes its creator, so unparcelling keeps working.

Right now `LivePlayerContent`'s companion `CREATOR` rebuilds its single field by calling `Live.CREATOR.createFromParcel(parcel)`. That assumes `Live` has an accessible companion named `CREATOR`. That holds for hand-written creators but probably not for a type generated with `@Parcelize`, where the Kotlin source has no `CREATOR` member to reference. The same pattern appears for `Program` in `VideoPlayerContent` and for `Obleno` in `Episode`. The fix that fits is kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the creator whichever way it is provided. I prefer it to adding explicit companions on each nested type. The read order stays the same: the comment says the whole payload is one `Live`, matching `writeToParcel`.

I also need to check the other hand-written creators for direct `.CREATOR` references. A test should write a `LivePlayerContent` to a Parcel, reset the data position, read it back, and assert that the result equals the original.